Sharing an e-card image from the e-card list gives the receiving app a file it cannot open. The image saved to the cache images folder is encrypted, so a mail, chat or gallery app that gets the shared content URI sees unreadable bytes instead of a PNG. Shared e-cards should arrive as ordinary PNG images that any receiving app can display. Sharing should also do nothing, rather than launch a share intent, when no image URI comes back from the save step.

Today the save step makes the images folder, picks a name from "eCard" plus the millisecond timestamp, gets a master key alias from MasterKeys, and opens an output stream through EncryptedFile with the AES256_GCM_HKDF_4KB scheme. The bitmap is compressed as PNG into that stream, which is then flushed and closed before the FileProvider URI is built. Only code holding the same keyset and the same file name can read the result back, and a receiving app has neither, so what it gets is not a PNG. The encryption is what breaks sharing, and the file is only written to be handed to another app.

I'll open a plain FileOutputStream on the same file and keep the rest of the flow unchanged: the same compress call, flush and close before the URI, and the same provider authority. That leaves the EncryptedFile and MasterKeys imports unused, so they go. One behavior changes at the edge. EncryptedFile refuses to open a file that already exists, so two saves in the same millisecond used to fail with an IOException, while FileOutputStream overwrites. I'll update the comments to say this. The save path probably returns null when it catches an exception, so shareImageUri should return early on a null uri rather than send an ACTION_SEND with an empty stream. The callers still need a look to confirm that.

In DocumentsTest, the e-card share test decrypts through EncryptedFile before checking the PNG signature. It should instead read the shared file's raw bytes with Files.readAllBytes and assert that bytes 1 to 3 spell "PNG". That pins down that what lands in the cache is readable as-is. The test name and its imports change to match, and the InputStream import is dropped.